Several UI classes still use raw magic numbers where Android defines named constants. Examples are -1 and -2 passed as layout sizes, 0xFFFFFFFF as a color, and 60000 as a minute. This makes the layout and timing code harder to read and review. Those values should be written with the framework's named equivalents, and behavior should stay exactly the same.

In BaseFrameActivity, the bottom bar is added to `content` with `new FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM)`. The -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT. A reader has to know that mapping to see that the bar fills the width, wraps its height, and sits at the bottom. Writing `FrameLayout.LayoutParams.MATCH_PARENT` and `FrameLayout.LayoutParams.WRAP_CONTENT` states the intent directly. The constants resolve to the same integers, so the layout result is identical. I keep the three-argument constructor with gravity, because swapping in XML or another constructor would risk changing placement for no gain.

The same cleanup covers UIActivity. There, `RelativeLayout.LayoutParams(-2, -2)` becomes WRAP_CONTENT, the dots color becomes `Color.WHITE`, and the clock's minute alignment uses `DateUtils.MINUTE_IN_MILLIS`. Other files probably still need a look for similar literals. Nothing functional should move, so the thing to check is that the bottom bar still spans the full width and sits at the bottom.